The main screen tests cover opening the emoji battery settings but stop at launching that screen. Nothing checks that coming back from it with a successful result shows the rating dialog. Nothing checks that tapping the settings icon opens the app's Settings screen either. Both flows are user-visible, so a regression in them would go unnoticed. The tests should cover both.

The existing test clicks into the emoji battery settings and asserts the started intent. It checks that the target is SettingsEmojiBatteryActivity, that the request code is 696893, and that CREATE_NEW is false. It ends there, so the result-handling path in the main activity is never exercised. I'll extend that test rather than write a separate one, because it already holds the exact started intent that Robolectric's receiveResult needs to match the pending request.

I'll feed back Activity.RESULT_OK with an empty Intent, since the behaviour probably depends only on the result code. Then I'll idle the main looper, because the dialog may be posted rather than shown synchronously. Finally I'll assert that ShadowDialog.getLatestDialog() is a RatingDialog and that it is showing. A cast failure would also flag the wrong dialog type.

For the settings icon, I'll add a small test that clicks binding.ivSetting and checks that the next started activity's component is SettingActivity. This needs the SettingActivity import, plus android.app.Activity for RESULT_OK. No production code changes. I still need to confirm that the RESULT_OK handling actually triggers the rating dialog and doesn't depend on some preference state.